The comment submenu passes a bare integer, 2131165403, as the icon for all three of its items: mute, unmute and cancel. The same unnamed drawable IDs recur in other dialog menus across the app. Nobody can tell which icon is meant, and the menus break silently if the resources are ever renumbered. The menu should name its icons instead.

CommentSubMenuTask builds a ListDialogBuilder titled with the comment position and the user's nickname. It adds three items, all using the raw icon ID 2131165403. The mute item calls DetailCommentActions.muteComment with true, the unmute item calls it with false, and cancel does nothing. Nothing ties that ID to a resource by name. Elsewhere the same value goes with the cancel entries, so it is probably the cancel drawable. I'll use R.drawable.ic_cancel and import tkmv.R. Leaving it as a literal would keep it fragile, because resource IDs can shift between builds.

The icons and item order stay as they are. Mute and unmute keep the cancel icon, which is what they show today. Picking a more fitting icon would be a separate decision. The other menus use the same literals for reply, cancel, debug, file and string resources, so they get the same treatment. A test should check that each item's icon resolves to the same drawable as before and that the three actions still fire in the same order.